The check-price list adapter and the screens that feed it (the low-price fragment and the search activity) tell row kinds apart with bare integers 0 to 3 for banner, select bar, project row and "no data" placeholder. The meaning of each number is scattered across comments and easy to get wrong. The row kinds should be named in one place and used the same way everywhere, with no change in behaviour.

Right now CheckPriceTabAdapter.convert checks item.getType() against 1, 2, 0 and 3 to choose showSelectBarItem, handleItemRoom, showBanner or showItemNone. getLayoutRes maps the same numbers to layouts, and any other value falls through to the base layout. CheckLowPriceFragment and CheckPriceSearchActivity build rows with new CheckLowPriceTabData(0), (2, model) and (3). They also count type-2 rows, and the fragment looks for type 0 when it finds the banner's search view. The search activity explains "类型 3" in a comment, which shows how little the numbers say on their own. If one site drifts, rows get the wrong layout or the counts go wrong, and nothing flags it.

I'll put named constants on CheckLowPriceTabData itself: ITEM_BANNER, ITEM_SELECT_BAR, ITEM_ROOM and ITEM_NONE. Every creator and consumer already depends on that class. I'm not using an enum, because getLayoutRes receives a raw viewType int and the constructors take ints. The values must stay exactly 0, 1, 2, 3 so view types and the fallback for other values behave as before. Every comparison and constructor call in the adapter, fragment and activity has to switch over together. A grep for remaining literal getType() checks is still needed. A test should confirm that getLayoutRes still returns the same layout for each constant and that room counting is unchanged.